Several screens return hard-coded integers where generated IDs belong. The reader screen returns 11 as its data-binding variable, and it checks the Android version against a bare 29. These numbers are only right for one particular build of the generated classes. Adding a layout variable or resource can silently bind the wrong view model or load the wrong layout. The values should follow the project's generated IDs, and the version checks should read clearly.

Right now getBindingVariable in TxtReaderActivity returns the literal 11. MvvmActivity probably uses that number to set the view model on ActivityTxtReaderBinding. That only works while 11 happens to be the ID the data-binding compiler gave txtReaderViewModel. Once those IDs shift, binding either fails or attaches the wrong variable, and nothing in the code points to the number. So I'll return BR.txtReaderViewModel and import the app's BR class. The same pattern appears in WebFragment, DownloadListActivity, CollectionActivity, AddDayPlanActivity, WindowActivity, HistoryActivity, HuangliActivity and MyWebViewFragment, so they each get their matching BR field. HistoryActivity and HuangliActivity also return raw layout IDs, which I'll change to R.layout.activity_history and R.layout.activity_huangli_web. I still need to confirm that each BR name matches the variable declared in its layout XML. A wrong name fails at compile time, which is exactly the failure I want instead of a silent mismatch.

The path resolver tests SDK_INT against 29 in two places. One branch is below 29 and maps document URIs to real paths; the other is 29 and up and copies content URIs into externalCacheDir. Both become Build.VERSION_CODES.Q. Since Q is 29, the two branches stay complementary and behaviour is unchanged. DownloadJob gets the same treatment. The bare 0 passed to getSharedPreferences in MyWebViewFragment becomes Context.MODE_PRIVATE. A useful check is to open each screen and confirm its view model binds and the layout inflates. File opening should also be tried on devices on both sides of API 29.